The mesh device use case, and other use cases with it, still refers to the validation failure under its old name, ValidationFailure. The shared Resource type now calls it ValidationError, so these callers no longer line up with it. The use cases should keep reporting a missing mesh network and an unauthorized login as validation failures, using the current name, so the app builds and callers still tell those cases apart.

GetMeshDevicesUseCase has two early exits that return a single-item flow on ioDispatcher without calling the cloud. The first covers a null mesh network or meshId and returns a validation failure carrying CodedException with MESH_NETWORK_IS_NULL. The second is the outer else, which returns one carrying ErrorCodeLoginAccountUnauthorized. Both build Resource.Failure.ValidationFailure with an explicit Device type argument, on flowOf in the first and on the constructor in the second. The Resource type in app.domain probably changed elsewhere: other files now import it straight from app.domain and build Success with data rather than state. The failure variant seems to be ValidationError now. I am not adding an alias for the old name. That would leave two names for the same thing, so I rename at each call site, as the sibling use cases do.

Both exits must keep the same error codes and the same flowOn. I drop the explicit Device argument on the constructor, so I need to check that the early return still type-checks against the function's declared Flow type. A test should pin down that a null meshId emits ValidationError with MESH_NETWORK_IS_NULL and nothing else. It should also check that the unauthorized branch emits ValidationError with ErrorCodeLoginAccountUnauthorized.